The tax-rate row for 1.0–1.6 litre cars (420 per vehicle and year) is hard-coded inside one query test's setup. A new test of the local tax calculation needs the same row and a way to run setup SQL. That test does not extend the web-app support class. Without a shared definition, the row would be copied and could drift out of step.

Right now QueryServicesTest seeds IaTaxRate with a plain INSERT of the R1002 row for area 110101. It does this through sql(), which is protected static on WebAppTestSupport, so only subclasses and classes in its own package can call it. The new TaxQueryDeal test is a plain JUnit class that calls TaxQueryDeal directly and doesn't start the web app. It still needs that rate row and the same data source. So I'll make sql() public and put the rate statement in a public constant on the support class. Both tests then share one definition.

Tests in different classes may seed the same row, probably in a shared database. A second plain INSERT would then fail, or it would add a duplicate. So I'm writing the constant as a MERGE ... KEY on AppliedArea, TaxRateIdentifier and TaxItemDetailCode, which is safe to run more than once. QueryServicesTest switches to RATE_1002. The new test then checks that a car with tax history pays the year's rate of 420.